Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ViewPager) and (TabLayout) in the wallpaper screen. These casts are redundant noise that lint flags. They should be dropped everywhere, so lookups read cleanly and stay consistent across screens, with no change in behaviour.

In the wallpaper activity's onCreate, three lookups still cast: the toolbar from R.id.toolbar_wallpaper, the ViewPager from R.id.container and the TabLayout from R.id.tabs. On current SDK and support library levels, findViewById is generic and infers its return type from the assignment target, so each cast duplicates the declared type and does nothing. I am removing the casts rather than switching to view binding. Binding would touch layouts and the build setup for what is only a cleanup. The rest of this method keeps its order and wiring: setOffscreenPageLimit(3), setCurrentItem, the TabLayoutOnPageChangeListener and the KeyListenerAdapter registrations.

The same cleanup goes into the GIF, favourite, wallpaper-details and 4K activities, including the Dialog.findViewById calls, which are generic too. The one risk is a local declared with a different type than the view in the layout. That gives a ClassCastException at runtime either way, with or without the cast, so nothing new can fail. A test only needs to confirm that the project compiles and that each screen still inflates, with the tabs and pager linked as before.